The home fragment casts getActivity() to HomeActivity when it builds its log list adapter and when it checks for or asks for the location permission before opening the BLE scan screen. Those casts add nothing, and they tie the fragment to one host activity. I want them dropped, alongside similar cast and literal tidy-ups elsewhere, with the fragment behaving exactly as it does now.

frag_home calls getActivity() three times with a cast to HomeActivity. One builds FragHomeAdap for lvLog. The other two are ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions in the scan click path. checkSelfPermission only needs a Context and requestPermissions only needs an Activity, so the cast is redundant in both. The cast also has a real cost: it would throw if the fragment were ever hosted by another activity. Passing getActivity() directly keeps the same object at runtime, so the logic stays the same. The scan screen opens when SDK_INT is below 23, when the permission is granted, or when ApplyForPermissionNum is nonzero. Otherwise the code bumps the counter and asks once with request code 1.

The adapter call is the one to check. Dropping the cast only compiles if FragHomeAdap's constructor takes Activity or Context rather than HomeActivity. I still need to look at that constructor and widen its parameter if needed. I also need to check that nothing inside the adapter relies on HomeActivity members. getActivity() can still return null here, and that is untouched. A test should confirm that the log list still fills and that the permission path asks at most once before starting BleActivity.